The fire-data knowledge-file test discards the main screen from logging in and builds the list screen on its own. That does not match how a user reaches it, which is by tapping the fire-control tile on the home screen. The test should follow that path the way the other home-tile tests do.

Right now knowledgeFileIsDownloadedAndOpened calls logIn("wbry") and ignores the FireControlActivity it returns. It then builds FireDataActivity directly with Robolectric.buildActivity(...).setup(). The test never says which home tile leads to this screen. The feedback, net-user and work-log tests are moving to a shared open(main, tile, screen) helper in HomeTestBase, and this test should use it too, so every home-tile test states its entry point the same way. For fire data that tile is R.id.ll_fire_control.

For now open still just builds the requested activity. Its comment says the home tab joins the main screen only once all its tiles' screens compile. So the test keeps its current behaviour, and it will follow the real tile click once open is changed, with no further edits here. That means keeping the FireControlActivity from logIn and importing it. The rest of the test stays as it is: waiting for the two rows in rcy_view and clicking row 0.